The code that sends server requests and routes replies uses names that say nothing or mislead. The location type and the reply-callback interface carry leftover numbered names. The callback method still says "route result" although it also receives geocode, map, scan and register replies. A results page's search title is called "title2". The people screen's list page is called "listener". The call made after an invite succeeds, and the one made after a failed login, are named for things they probably do not do. I want names that describe what each thing is. Behaviour must stay exactly the same.

The request layer is full of unclear names. Six request helpers take an `Address2`: `searchFavorites`, `searchKeyword`, `searchCategory`, `request`, `requestRoute` and `requestMap`. The `Request` record holds one in `item`. Callers get answers through a `RouteResultHandler` whose method is `handleRouteResult2`. That same method receives register replies, SCAN replies on the front page, and GEOCODE, ROUTE and MAP replies. So the "route" in the name is simply wrong, and the trailing digits carry no meaning. I will rename the type to `Place`, the interface to `ReplyHandler`, and the method to `handleReply`. Then `r.handler.handleReply(entry)` reads as what it does.

The results page has a field `title2`. From the way it is used, it is the name of the search whose results the page shows. `searchFavorites` prefers it when the page belongs to the current level. The reply dispatch sets it on the map screen, and on other targets only when it is still null. I will call it `searchTitle`. The null checks and the order of preference stay as they are, so the title a user sees should not change.

On the people screen, the list page is reached through `people.listener`. That reads like an event callback, but the code uses it as the page: `currentPage == people.listener`, `buddyList`, `redraw()`. I will rename it `listPage`. After a successful INVITE_USER reply, the code calls `people.setStatus(r.title)` while the buddy list is loaded. It passes the invited user's name, so the method probably adds that buddy to the list. I will call it `addInvitedBuddy`, but first I need to check its body in PeopleScreen to be sure the name is honest. In the same way, a failed LOGIN with a busy page calls `mainContainer.refreshRadar()`. That is login recovery, so `refreshLogin` probably fits better. That also needs a look at the method itself.

I am choosing plain renames over keeping the old names with comments or adding forwarding wrappers. Wrappers would leave two names for one thing and add classes and methods to a small MIDlet. Comments do not fix the call sites that read wrongly. Because these are real renames, every user has to change in the same step. That includes MainView, RouteForm, AlertFrontPage and any other `ReplyHandler` implementer, FavoriteResultsPage's field, PeopleScreen, the main container class, and the static `loadLists`, `decode` and `origin` members on the location type. `Address` is tested with `instanceof` in `request`, so it probably extends the renamed type and needs its `extends` clause updated. Any remaining `handleRouteResult2` in a class I miss will either fail to compile or, worse, leave a method that is no longer an override. So I will search for the old names across the whole project, not just here.

The edge cases are in the dispatch paths I touch. In the register and login path, the handler must still get a fresh `ListEntry` on success and the original entry on failure. In the INVITE_USER path, the guard on `listPage.buddies != null` must stay before the call. In the NOT_LOGGED_IN path, `needsReload` must still be set on the list page. In `keepFocusedBuddy` and `redrawPeopleList`, the identity comparison with `currentPage` must now point at `listPage`. None of these conditions change, only the names.

For tests, the main check is that the project builds with no leftover old identifiers. Beyond that, a test should pin behaviour. A geocode, route and map request each reach the handler's `handleReply` with the reply entry. `searchFavorites` picks the page's `searchTitle` when the page matches the current level. A successful invite with a loaded list adds the invited name and turns refreshing on.